Account editing now lives in its own dialog rather than in the main window. The password generator listener still expects the main window as its owner, so it can't be attached to the fields of the edit dialog. It needs to work from the account edit dialog that now owns those fields.

PasswordGenListener stores its owner as a MainWindow and takes one in its constructor. That owner is what the Javadoc says gives it "the window, the language resources and the fields", plus the field name to update and the strength labels and bar. The editing UI is moving into AccountEditDialog, and its sibling listeners are being retyped to the same owner: StrengthKeyListener, FieldOptionListener, IconsNeededListener and EntryTypeItemListener, while PhoneTextField now takes the dialog as a constructor parameter that it does not store. So this listener has to follow. Otherwise the dialog can't construct it with itself.

I'll change the owner field and constructor parameter type to AccountEditDialog. I'll keep the parameter name mainWindow so the rest of the class stays untouched. That works only if the dialog exposes the same members this listener reads, probably bundle and the field accessors. I still need to check that. Every call site that creates this listener must now pass the dialog. A compile check plus generating a password in the edit dialog and watching the strength labels update would pin this down.